Closing the date picker on an invoice entry without choosing a day wipes the entry's date, and its label goes blank or shows nothing useful. Dismissing the picker should keep the existing date unless a day was actually picked, so dates entered earlier aren't lost.

In FpbxListAdapter the onDismiss listener of the date picker always copies DateUtil.emptyString into the entry through setKpri and into itemLayoutKprq's label. Its comment says exactly that: dismissing stores the value and shows it. The listener does this even when the user closes the popup without picking anything. In that case DateUtil.emptyString is probably empty, so an existing kpri is overwritten with nothing. The simplest fix that matches how the value is produced is to write it only when TextUtils.isEmpty reports it non-empty. Otherwise the entry and its label keep their current date. I'm not changing the picker or how DateUtil fills the field.

The same unconditional pattern sits in FpbxEditAdapter, FybxNewActivity, JkNewActivity, ClfbxNewActivity (both start and end date) and GzrbDetailsActivity, so each gets the same guard, and I'll update the comments that describe the old behaviour. One thing still needs a look: if DateUtil.emptyString keeps a value from an earlier picker, an untouched dismiss may write that stale date. A test should check that dismissing without a pick leaves kpri unchanged and that picking a day stores it.